The main screen is out of step with the reworked account-notification and app-configuration code. It still stops realtime updates, listens for notification and message updates, reads a message's conversation id, and checks messaging settings and home sections the old way, so it needs to move to the current interfaces. After the move it must behave as before: the messages badge follows the unread bubble count, new messages refresh the conversation list and the open conversation, the messaging tab shows only when messaging is enabled, and navigation is built from the configured sections.

Right now `MainActivity` stops realtime updates in `onDestroy` with `stopUpdates()`. In `observeRealtimeUpdates` it subscribes through the `notificationUpdates()` and `messageUpdates()` methods and calls `getConversationId()` on a `ConversationMessage`. For the messaging-tab flag and for the home and well-formed sections passed to `NavigationHelper.setupNavigation`, it reads `appSettings`. The repository now offers the two streams as properties (`notificationEvents`, `messageEvents`) and its teardown as `unsubscribe()`. `ConversationMessage` offers `conversationId` as a property. The messaging flag and the sections now come from `appRepository`. I could ask for shims that keep the old names, but that leaves two ways to do the same thing. I'd rather point this screen straight at the current API. The subscription logic stays as it is: `observeOn(AndroidSchedulers.mainThread())`, the `viewDisposables` bookkeeping, and the `isCurrentUser` check that decides whether `getMessages` runs.

The `findViewById` for `bottom_nav_view` now appears to come back as nullable, probably because of a nullability annotation. `StartupActivity` gets the same treatment for its loading text view. I'll assert non-null with `!!`. If the id ever goes missing from the layout, that fails at once with a clear NPE instead of letting a null travel into `itemIconSize`. I also need to confirm that `notificationEvents` and `messageEvents` are shared streams and don't start new work on every access. `observeRealtimeUpdates` can run more than once, and `unsubscribe()` in `onDestroy` should still end what the screen started. `isMessagingEnabled()` is now a call, but the tab's visibility is still decided only once, in `setupBottomNavigation`.

Other callers of the old repository and settings methods probably need the same update, so I'll search the project for them. Tests should check four things: a `UserNotifications` emission updates the badge with `messagingBubbleCount`; a message for the current user makes `getMessages` run with that message's `conversationId`; the messaging menu item follows `isMessagingEnabled()`; and `onDestroy` calls `unsubscribe()`.